The auth repository's `isAuthenticated` is becoming a read-only property instead of a function, so the comic detail screen's view model no longer builds. Its sign-in reload and purchase login check need to follow that.

Related comics and chapters also misbehave. When either request fails, the screen keeps whatever list it showed before, which can belong to a different comic. A failed load should show an empty list and leave the detail state alone.

The comic detail view model should also be organised the same way as the game detail one, so the two stay easy to maintain together.

Today `uiState` combines the fetched state with `store.states` through an inline lambda. For a `Success` it copies the comic and overlays `totalLikes`, `favorites` and `likes` for that id, falling back to the server values when the id is absent. Any other state passes through unchanged. After a successful load it starts two child coroutines. One calls `getRelatedComics(comic.slug)` and the other wraps `getChapters(comic.id)` in `runCatching`. Both only write on success, so after a failure `_related` and `_chapters` keep their previous contents. Since the view model can load a second id, those contents may belong to a different comic.

The build break comes from the auth repository. Both the `init` collector (`isAuthenticated().drop(1)`) and the login check in the purchase path (`isAuthenticated().value`) call it as a function. The game detail view model needs the same edit, so I change both files to the property form.

For structure I follow the game detail view model, which already hands its load work to named closure objects. I move the combine transform into `ComicDetailViewModelUiStateClosure`. The two load jobs go into `ComicDetailViewModelLoadClosure1x3x1` and `ComicDetailViewModelLoadClosure1x3x2`, each built with the view model and the comic. I could keep the lambdas and only fix the call sites, but that leaves the two screens drifting apart. The cost is visibility. The load closures need `repository`, `_related`, `_chapters` and `loadedId`, so those become `internal` instead of `private`. The public `related` and `chapters` flows stay read-only views via `asStateFlow()`.

In the load closures, a failure now assigns `emptyList()` rather than doing nothing. That is the fix for the stale lists, and I update the comment to match. The chapters call still has to be wrapped, because `getChapters` throws rather than returning a `Result`. The overlay closure must keep the exact fallback semantics: `?:` on each map lookup, so an id missing from the store keeps the server's `totalLike`, `isFavorite` and `isLiked`. `Loading` and `Error` must come out untouched. The `drop(1)` in `init` stays, so only a later switch to signed in reloads `loadedId`.

One detail in `launch`: its first positional parameter is the coroutine context, not the block. Passing a closure positionally would not mean what it looks like, so I write `launch(block = ...)`. The game detail view model currently passes its closures positionally, and I switch those to the named form too. The `stateIn` call keeps `WhileSubscribed(5_000)` with `Loading` as its initial value.

Tests should check several things. A store entry for the comic's id overrides likes, favorite and like count, and an entry for another id does not. A non-success state is emitted unchanged. A failing related or chapters request leaves an empty list even after an earlier successful load, while the detail stays `Success`. Flipping authentication to true after subscription reloads the loaded comic, but the value present at subscription does not. A purchase attempt while signed out calls `onNeedLogin`.